Several files import classes under misleading aliases. `ActivityUtils` comes in as `ActivityHelper`, and in another file a `Stopwatch` is imported as `RewardAd`. Readers are misled about what they are calling. These imports should use the real class names, with no change in behaviour.

Here, `PromoDialogs` imports blankj's `ActivityUtils` as `ActivityHelper`. Its gift-button click handler dismisses the dialog and calls `ActivityHelper.startActivity` with `IapHomeProActivity`'s factory arguments. The alias adds nothing, and it hides that this is the common utility class. `SplashActivity` uses the same alias. `MainFragment` is worse: it imports `Stopwatch` as `RewardAd` and `AdAdapter` as `AdInterface`, so a field named `rewardAd` is really built from a stopwatch. Aliases like that hurt readability.

I am dropping the alias and calling `ActivityUtils.startActivity` directly. Renaming the alias to something more accurate would still leave an indirection. The risk is a name clash: another `ActivityUtils` or `ActivityHelper` import or symbol in the same file. I still need to check each touched file for that. The call targets are unchanged, so this is a compile-level change. A build plus a quick check that the gift button still opens `IapHomeProActivity` is enough.